The registration screen keeps its own list of council names, and the news feed screen keeps the same list separately. The two copies can drift apart, so a council picked on Home could be registered under a different name than the feed shows. Both screens should draw council names from one source.

Right now Register_cultural.onCreate builds a local councils array of "Cultural", "Literary", "Sports", "Hobby" and indexes it with the "value" int extra, defaulting to 0. That name goes into the title through R.string.register_for. NewsFeed.onCreate builds an identical local array. The duplication is the problem: an edit to one list that misses the other would show mismatched titles for the same picker index.

I'll make the array a static final field on NewsFeed, documented as following Home's picker order, and have Register_cultural read NewsFeed.councils. It stays package-private because both activities probably share a package. Keeping it on NewsFeed rather than in a new holder class fits its comment, which already explains the index mapping. The field is final, but the array's contents can still be changed, so nothing should write to it. An out-of-range extra would still throw, as it does now. A test should check that indices 0–3 give the same title on both screens.